The reminders tests only cover listing a client's reminders from the server and editing one. They never check creating a new reminder. That path matters: when the reminders screen is opened from an estimate's menu (Alert), it is handed the estimate's vehicles, and the user can write a reminder about one of them and pick a date for it to go out. A regression there would go unnoticed. I want a test that drives this flow from start to finish. It should confirm the saved reminder belongs to the right client, carries the chosen vehicle in its message and has the picked send date.

The reminders test class currently opens the reminders list, checks it against the server and edits an existing entry's message. It then asserts the message change and that the client id is kept. Nothing exercises the create path. ReminderFragment.newInstance already takes the client id, phone, name and a list of vehicle descriptions. The vehicles are probably only used by the new-reminder screen, so that argument is effectively untested. The job description comment should also be widened to say so.

I add a test that signs in and creates a client "Ann Lee" through the test backend. It then pushes ReminderFragment with a single vehicle, "2020 Toyota Camry", using ActivityUtils.addFragment into the main container. It taps btnCreateNew and waits for NewReminderFragment. I drive the real widgets rather than calling presenter methods, because the point is the wiring between the spinner, the date dialog and what gets saved. On the regarding_vehicle_edt Spinner I select position 1, not 0. I expect position 0 is a "none" entry, so the first vehicle sits at 1. That is an inference I still need to confirm against the spinner adapter. If it is wrong, the message assertion will tell me.

For the date, clicking send_date_edt should show DialogFragmentSendDate. I wait until it is found and has a view, then set its DatePicker to 2030, January 2. Month indices are zero-based, so 0 is January. I then dismiss the dialog. The dialog probably reports the date on dismissal rather than on an OK button; that needs a look. If it uses a listener on a button instead, I would click that button. I call ClientsApp.frame() after the spinner change and after the dismiss so posted work runs before I tap btnDone.

The assertions pin down the outcome. Exactly one document appears in the backend's "reminders" store, and I wait on that count since saving is asynchronous. Its client is Ann's id. Its message is exactly "Regarding your 2020 Toyota Camry:". Its sendDate starts with "2030-01-02". I compare only the first ten characters because the stored value probably carries a time and zone part that I don't want the test to depend on. I need to import DatePicker, Spinner, ArrayList and Collections.